In the watergun chat room, no system message appears when someone enters, whether alone or together with a lover. The text is built and then thrown away. Separately, in the daytime death report, a death-cause value from one dead player carries over to the players listed after it, so they can be shown the wrong death-cause message. Both should show exactly what applies to each event.

In the room-enter handler, the code calls getString with systemmessage_chat_loverenter when the response data list has two entries, and with systemmessage_chat_enter otherwise. It never uses the result, so nothing reaches the chat. The fix is to pass each formatted string to addSystemChatMessage, keeping the same format arguments: the second member's user name and sData's user name for the lover case. I don't touch the inviteIndex and placeholder handling that comes after.

In the daytime loop over sDatas, killedI is declared outside the loop. It is set to 10000 plus getDeathCauseType only when the type is above 1, and it is never cleared. So a later entry with a cause type of 1 or lower inherits the earlier value. The existing comment even describes this carry-over. I could scope killedI inside the loop, but it is probably read elsewhere after the loop, so I reset it to 0 at the top of each iteration and update the comment. I still need to confirm that 0 means "no death-cause message" wherever killedI is checked.

Tests should check that one system message appears for a single enter and one for a lover enter. They should also check that a daytime list whose first entry has cause type above 1 and whose second has 1 or less produces a death-cause message only for the first.